The channel name on each `ItemDetails` sits in a field called "price" (`getPrice`/`setPrice`), even though it is the label shown in each row and in the "not available" toast. The field should be named for what it holds, so that the test and the callers read correctly.

Today `ItemDetails` stores the channel name in `price`. The adapter puts `getPrice()` into the `R.id.label` TextView. The click handler in `MainActivity` uses it in the "Currently … Not Available Check Later" toast. `GetSearchResults` fills it with `setPrice("1Take TV")` and the like. The class comment even has to explain "its label (price)". In the test, asserting that `getPrice()` equals "1Take TV" reads like a mistake. I could keep `price` and add a `getLabel` alias, but then two names would mean one thing. A straight rename of the field, getter and setter is cleaner. That breaks every caller, and the compiler will point me to each one.

What else has to change: every `setPrice` call in the channel builder, the adapter, the toast, and the doc comments. While I'm there, I'll also give `GetSearchResults`, `lv1` and `obj_itemDetails` clearer names. Behaviour must not change. The test should still expect the first and last labels, "1Take TV" at position 0 and "Zoomin Fashion and Beauty" at position 78, now read through `getLabel()`.